In the stations list adapter's bind logic, the variable that holds the Podcasts tile index (N-2) is named `adpos`, which suggests the ad slot. The ad actually sits at N-1. The name should describe the tile it holds, so nobody mistakes that branch for the ad branch.

In the adapter's bind method, the layout comment says that for a list of N entries, N-3 is Announcements, N-2 is Podcasts and N-1 is the ad. The local `adpos` is set to `listStations.size() - 2`, so it is the Podcasts index, and the branch guarded by `position == adpos` lays out the Podcasts tile, as its own comment says. The name conflicts with the comment. Anyone adding ad handling could easily reuse it and target the wrong slot. I'll rename it to `podcastspos` at the declaration and at its one comparison. The arithmetic, the `gridsize` calculation and the branch order stay exactly the same.

I'm not moving the ad to N-2 or changing any offsets. The comment's example for N = 10 agrees with the current arithmetic, so the only thing wrong is the label. Other adapters are getting similar naming cleanups (`i` to `position`, `view1` to `view`), so this fits that pass. Behaviour doesn't change. A test, if one is wanted, should pin down that for N = 10 position 8 binds as Podcasts and position 7 binds as Announcements.